Several setters in the `Status` model class take cryptic one-letter parameters such as `bi`, `e`, `i`, `l`, `h`, `t`, `o`, `a` and `s`. From the signature alone you cannot tell what each argument means, and IDE hints and generated docs show only the letter. The parameters should carry the names of the fields they set, so the API reads clearly and matches the naming style other setters in the model already use. Behaviour must not change.

In `Status`, setters such as `setConfirmedEmail`, `setInmediatePayment`, `setList`, `setMercadoEnvios`, `setMercadoPagoAccountType`, `setMercadoPagoTcAccepted`, `setRequiredAction`, `setSell` and `setBilling` assign a short-named parameter straight to the field, e.g. `confirmedEmail = e`. That works, but the signatures say nothing about what they expect. `setBuy` already takes `buy` and assigns through `this.buy`. I'll follow that pattern: name each parameter after its field and assign with `this.`. Once a parameter shadows a field, the `this.` qualifier is required. Without it, the parameter would just assign to itself and the field would silently stay at its default. That is the one place a slip could go wrong, so I'll check every rewritten setter.

Java parameter names are not part of the binary signature, so callers don't change. If Gson or a similar library maps these classes, it probably works on field names, so serialization should be unaffected, though that still needs a look. I'll leave `setSiteStatus(String site)` and `setUserType(String type)` alone for now, since their names are already readable. The same cleanup applies to `setBuyerReputation` in `User` and `setCanceledOperations` in `BuyerTransactions`, which currently use `sa` and `condition`. A useful test calls each setter with a distinct value and asserts that the matching getter returns it, which catches any missing `this.`.